On Android 13 and later, the notification switch in the message manager screen can show notifications as enabled even though the app never received the notification permission. Tapping it opens the "turn off" confirmation instead of letting the user turn notifications on. The switch should behave as "off" when the permission is missing, so users can actually enable notifications.

In the switch's click handler, after a debounce of more than 400 ms on the view_click_tag timestamp, the code branches on `m_2.W()`. The name is unclear, but the branch probably reads the app's own stored "notifications on" setting. When it is true, the handler builds a DoubleButtonTipsDialog to confirm turning notifications off, and the answer is handled by CloseNotificationListener. On API 33 and up, a stored "on" value says nothing about whether POST_NOTIFICATIONS was granted. So a user without the permission lands in the close dialog and has no way to start the enable path.

I am adding a condition to that same branch: go to the close dialog only if the flag is set and either SDK_INT is below 33 or PermissionChecker reports POST_NOTIFICATIONS as granted. If not, the handler falls through to the existing enable branch, which probably requests the permission. That branch still needs a look. I am changing the check rather than rewriting the stored flag, so older devices behave exactly as they do now. Tests should cover API 33 with the permission denied and the flag on, which should take the enable path; API 33 with the permission granted, which should show the dialog; and API below 33, which should be unchanged. Whether the switch's displayed checked state needs the same check at startup also needs a look.